FragmentResources, along with a few sibling fragments, is full of explicit casts on findViewById results and spreads single lookups over two lines. Now that findViewById is generic, these casts are redundant noise, and the IDE flags them as warnings. I want this fragment's view lookups to read as plain, single-line assignments with no casts, matching the cleanup in the other fragments. There should be no change in which views are bound or how the click listeners behave.

In onCreateView, FragmentResources looks up loadingView, btnLiveChat, btnPhoneUnlock, btnDeviceStolen, btnReplacement, btnReturns, btnRecovery, btnServiceCenter and btnCommonIssues. Each one is cast to RelativeLayout or LinearLayout, and most are wrapped across two lines. Right below them, the phoneUnlockRips and deviceStolenRips lookups already use the uncast form. So the file is inconsistent with itself. The casts don't protect against anything, because findViewById infers its type from the assignment target.

The fix is to drop each cast and put each lookup on one line. The fields keep their declared types. I'm not switching them to plain View, even though FragmentReturns and FragmentServiceCenter use View locals. The declarations aren't part of this cleanup, and changing them might affect other code in the class that relies on the layout types. I'll leave the Rips lookups and the btnLiveChat click listener as they are.

The one behaviour difference is where a type mismatch would surface. With the explicit cast, a layout mismatch throws ClassCastException at the cast. With the generic call, it throws at the same assignment through the inferred type, so the behaviour is effectively the same. The same cleanup goes into FragmentSelectCountry, into FragmentPayment's holder and FirmaTextView lookups, and into the fully qualified android.view.View names in the other fragments. No new test is needed. The existing build and a quick pass through the resources screen, where every button still responds, should confirm nothing moved.